Several HTML tag classes each carry their own private copy of the same HTML-escaping routine. Keeping these copies identical by hand is fragile, and a fix to one can be missed in the others. All tags should escape text the same way through one shared routine.

In TimeEntry, the escaping method returns null for a null input. Otherwise it walks the characters and replaces &, <, >, double quote and single quote with their entities. NumberInput, LabelText, TableDataColumn, ListBox, RadioButton and InputText each hold an equivalent loop. The plan is to route them all to StringDisplayFormatter.escapeHtml in org.nc.taglib.util. Most of the tags can drop their private method and use a static import. TimeEntry and InputText keep a thin wrapper because their null handling differs from the others.

The null cases matter. TimeEntry's early null return stays in place. InputText keeps mapping null to an empty string before delegating. The other tags used String.valueOf, which turns null into "null". I need to confirm that the shared method accepts an Object and treats null the same way, so their output does not change. A test should check all five special characters, mixed text, and null handling for each caller.